The charge history screen only ever shows the most recently fetched page of payments. Older payments can't be reached: once a further page loads, the earlier rows vanish. Users should see the newest payments first, and as they scroll to the bottom of the list, older payments should load and appear below the ones already shown.

Right now the fragment's result handler clears `lst` before filling it with the items from the response. `curPage` advances with each request, but each response replaces whatever was there before, so the list only ever holds one page. Nothing in the fragment asks for the next page when the user reaches the end, either. I want two things. First, stop clearing, so each page appends to `lst`. Second, attach an `AbsListView.OnScrollListener` to `listView` and call `sendDataRequest()` from `onScroll` when the last visible row reaches `total`. I could page from a footer button instead, but triggering on scroll needs no layout change and follows the behaviour people expect.

The guard matters. `onScroll` fires repeatedly and also with a `total` of 0 before any data arrives, so I require `total > 0`. I also only fetch when `lst.size() == curPage * PAGE_SIZE`, meaning the previous page came back full. That stops it requesting forever once a short last page arrives. It also stops repeat requests while one is in flight, assuming `curPage` is advanced when the request is sent. I should check that, and check whether the adapter's count differs from `lst.size()`, since there may be a header or footer row. The test should open the history screen, confirm the newest entry is first, scroll to the bottom, and wait until the older remaining rows are appended. It should then confirm the last row is the oldest payment.